The single-player start screen's view model does not build against the rest of the app. Its observable state is held in a helper type that screens cannot observe like ordinary Android LiveData. Its socket callbacks also do not line up with the handler contract that the socket hub delivers events through. As a result, the screen cannot be wired to the game socket, and its loading, status and ready state never reach the UI. The view model needs to expose standard LiveData that is safe to update from network callbacks, and to satisfy the socket hub's handler contract so room creation and connection events reach it.

Right now the view model declares its state (isReady, loadingState, connectionStatus and the rest) with a p_2 type imported from w.p, and updates it through a method called i. It also implements GameStateListener. The createRoom flow sets loading to true before calling repo.createRoom, and on ordinal 0 it resets loading and posts either the throwable's message or "Null error". onFailure only clears loading. onClosed is the one place that marks the screen ready. The socket side hands events to a handler, and CreateRoomCallback passes this view model to WsSocketHub.connectGame. So the type the view model implements has to be the hub's handler interface, and GameStateListener does not fit. Two override signatures also differ from that contract: onTimerTick takes a PlayerConnectMessage and onChatReply takes a PlayerDisconnectMessage. Those parameter pairings look strange, but they are what the interface declares, so I match them rather than rename anything here.

For the state I import androidx.lifecycle.MutableLiveData under the alias p_2. That keeps every existing declaration intact and touches only the import. The name p_2 is unclear, but renaming it belongs in a separate cleanup. DrawboardViewModel gets the same import alias, so the two stay consistent.

For updates I choose postValue over setting value. The createRoom callback, onFailure and onClosed probably run on network or socket threads, and setting value off the main thread would throw. CreateRoomCallback gets postValue for connectionStatus as well, so it is the consistent choice. The Drawboard code is set to assign value directly, which suits its probably main-thread paths, but I would not copy that here. One catch with postValue: several posts to the same LiveData before the main thread runs collapse into only the last value. In onClosed the two posts go to different LiveData, so isReady and the loading reset both arrive. The loading-true post at the start of createRoom could collapse with a fast failure's reset, but the final state is still "not loading", which is what matters.

Everything else that implements the handler, and every caller of the old i method, still needs a check. A test should run with an instant task executor and pin down a few things. A failed create-room response with no throwable must reset loading and set connectionStatus to "Null error". onFailure must reset loading and leave isReady unset. onClosed must set isReady to true and reset loading. The test should also confirm the view model can be passed as the socket hub's handler.